The `initBundleData` hook is documented as handling data passed by Intent, yet every implementation calls its parameter `savedInstanceState`. That name suggests restored Activity state and misleads readers about where values come from. The parameter name should say what it actually carries, everywhere it appears.

Today the `IActivity` and `IFragment` interfaces, `BaseActivity` and every override name the `initBundleData` parameter `savedInstanceState`. `CleanManageDetailsCheckActivity` is one of them: when the bundle is non-null it reads `CLEAN_MANAGE_DICT_IDS` and `CLEAN_MANAGE_ITEM`, then sets `mPickupRecordId` to "" if the record is missing. The interface Javadoc calls the argument Intent data. The caller probably hands in launch extras or fragment arguments, though I still need to check that. The name looks like the `onCreate` state bundle, so it pushes readers toward wrong conclusions, and some nearby comments already talk about restored state.

I will rename it to the neutral `bundle` in the interfaces, the base class and all overrides, including ones not listed here, so the code reads the same everywhere. I won't rename the method itself or start reading `getIntent()` directly, because either would widen the change past naming. Java overrides match on signature, not on parameter names, so nothing breaks. The null checks and the "" fallback stay exactly as they are.

Two things still need a look: the Javadoc `@param savedInstanceState` tags in both interfaces, and the comments that mention saved state. A test should confirm the build compiles. It should also confirm each screen reads the same extras as before, and that a null bundle still leaves the fields null, with "" for the pickup ID only when the record is missing.